Our login job tests cover the phone-binding screen, but nothing checks what happens right after an SMS code is sent. Once the code goes out, the "获取验证码" button should count down and stay disabled, so a user who taps again cannot trigger a second code. We need a test that fails if the countdown stops disabling the button.

The existing login tests drive the login screen through TestSession. They tick the agreement checkbox, tap the phone login entry and land on PhoneOperateActivity. They already cover the wrong-code path: a bad auth code is submitted and the test waits for the "验证码错误或已失效" toast. None of them asserts anything about the send button once a code has been requested, so a regression that re-enables it, or never disables it, would pass unnoticed. I want a test for job 6 that reuses the same navigation and enters a fresh number from TestSession.freshPhone. Sharing a number with other tests might run into server-side rate limits, which is why the number is fresh. The test then taps tv_bind_tel_send_msg and waits for the "验证码已发送，请查收" toast.

What the test should pin down is the visible state after sending. I wait for the button text to become "重新发送(59s)" and then assert with assertFalse that the button is disabled, which needs that assertion imported. Waiting for the exact 59s label is a little timing-sensitive. If the countdown ticks before the poll sees it, this could flake, so it is worth watching. Checking isEnabled is more direct than tapping again and counting requests to the stub server. The test ends with leave(screen) like its neighbours.